The launcher session that drives the app through stdin commands can click, type, go back, send intents, wait and list posted notifications, but it cannot simulate push messaging. I want to deliver a push message with arbitrary data fields (title, body, screen, leagueId, threadId, with values that may contain spaces), simulate the system issuing a new device token, and tap the newest notification the way the system would, so the push-driven flows can be exercised end to end. Notifications should be permitted, as they are for a real user who has signed in and granted POST_NOTIFICATIONS.

Today the session builds MainActivity from a deep-link intent and reads commands from stdin in a loop. The dispatcher knows click, type, back, intent, wait, notifications and quit, and anything else throws IllegalArgumentException with a usage string. The notifications command already lists what the NotificationManager holds. Nothing makes UltimateCollegeMessagingService receive a message or a token, and nothing acts on a posted notification. That leaves the whole push path unreachable from the session.

First, permissions. The app asks for POST_NOTIFICATIONS after sign-in, and on recent API levels it probably posts nothing without that permission. So before the activity is built I grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Doing it at startup means I don't have to script a permission dialog.

For push, I want to copy how the system delivers a message: create the service, call onMessageReceived, then destroy it. Robolectric.buildService(...).create() gives that lifecycle, and destroy() afterwards tears the service down after a single message. The message is built from a Bundle and wrapped in app.util.RemoteMessage, which I expect has a Bundle constructor the service can read. I still need to confirm that. Parsing needs care because titles and bodies have spaces. Any word matching "\w+=.*" starts a new key. Any other word is appended with a space to the current key's value. Words that come before the first key are dropped. A word containing '=' later in a body, such as "a=b", would start a new key, and I accept that. The text after "push" is taken with substring(4) and trimmed, so an empty push gives an empty bundle.

For token, the system issues the token first and then tells the service. I call FirebaseMessaging.issueToken with words[1] so that anything in the app asking FirebaseMessaging for the current token sees the new one, then run the service through create, onNewToken and destroy. issueToken looks like a hook on a test-side FirebaseMessaging, and that still needs checking. A missing argument will fail on words[1] with an index error, and that is fine for a test tool.

For tap, I pick the newest active notification by getPostTime, using >= so that among equal times the later one in iteration wins. If nothing is posted I throw IllegalArgumentException with "no notification posted". If the notification has FLAG_AUTO_CANCEL I cancel it by tag and id, as the system does, and then hand the PendingIntent's saved intent to controller.newIntent. This assumes the contentIntent targets the already running MainActivity. Routing through newIntent exercises onNewIntent handling rather than a fresh launch, which is the usual case for a tap while the app is open. If the app ever builds a PendingIntent for another activity, this needs a look.

The usage message in the default branch gets the new commands and the accepted keys. Useful checks: push with a multi-word title and body posts one notification and the notifications command shows it correctly; tap removes an auto-cancel notification and the activity navigates to the screen/leagueId/threadId target; token reaches the service and the app's registration logic; tap with nothing posted fails cleanly.